The shared result model no longer lets callers read a success payload straight from its property, so every interactor that does so, including the billing-schemes observer, breaks. These callers should move to the supported way of extracting a success value, keeping each flow's success and failure behaviour as it is today.

Right now `ObserveBillingSchemes` calls `cartRepository.getBillingSchemes()` and, inside `apply`, emits `value` when `isSuccess` is true. It handles failure separately through `exceptionOrNull()`. The result type in `com.solrivan.services.model` is probably moving away from a public `value` property toward an extension accessor. So I'll import `com.solrivan.services.model.getOrThrow` and emit `getOrThrow()` instead. The `isSuccess` guard runs first, so the call should never throw here and behaviour stays the same. I won't switch to a fold or a `getOrNull` with null checks. The existing structure already separates the two branches, and this is the smallest edit that compiles.

The failure branch, which emits a default-constructed response that collectors cannot tell from a real empty result, stays untouched. Fixing that is a separate concern. The same substitution applies to every interactor that reads `.value`, such as the location, content and menu observers. Loyalty callers also need `LoadingStatus.Failure`'s parameter renamed from `throwable` to `cause`. A test should confirm that a success still emits the repository payload once and that a failure still emits the fallback.